The sticker outline panel's view interface uses names left over from a font and music settings screen: setPosition, setVisible, showFonts and showTracks. Callers and implementers are left guessing what each method actually does. The interface and its callers should say what they mean: outline width, loading state, outlines and colours.

SettingsView is the view contract for StickerOutlinePresenter, but its names describe something else. The presenter passes outlineParam.value into setPosition, so that method really sets the outline width. It calls setVisible(true) when decoding starts and setVisible(false) on success or error, which means it toggles a loading indicator. showFonts receives a list of Outline entities, and showTracks receives ColorEntity items. I rename these to setOutlineWidth, setLoading, showOutlines and showColors, and I rewrite the class doc to describe the outline panel.

This is a pure rename. The signatures keep the same parameter types and the call order in the presenter stays as it is, so nothing should change at runtime. Every implementer of SettingsView and every caller still needs updating, and those need a look across the project. I leave the presenter's loadMusicFiles alone here even though its name is misleading too. The build compiling is the main check. A presenter test with a mocked view could confirm that setLoading(false) is called on both decode success and decode error.